Several things on the main screen do not behave as users expect. On the list of shelves, the add button only toggles the bottom bar instead of adding a shelf. The free version lets users create any number of shelves, with no limit and no offer to upgrade. The rating prompt never appears. The books filter does not reliably stay applied when users switch tabs and come back. The search hint after switching the lend/borrow list can be wrong. Users should get these behaviours, and the free version should be limited to ten shelves, counting the default ones.

Today the add button always calls showBottomNavigationBar to flip the bar's visibility, whichever page is selected. showDialogAddNewShelf opens the new-shelf dialog with no check on the user's plan or the shelf count. onViewCreated sets the book threshold for asking a rating through setLimitBooksNumberToAskRating, but nothing on this screen ever shows the rating dialog. onClickFilterView asks the selected PagerFragment to present the filter with FILTER_REQUEST_CODE. onToggleLendBorrowList always builds the search hint from PagerFragType.TRANSACTIONS.pos.

For the filter, I want the main fragment to stop opening it directly. Instead it calls activityViewModel.onClickFilterIcon and lets the page open the filter itself, so only one path can present it. I probably no longer need the request code after that, and I need to check whether anything else refers to it. Opening the filter once is not enough for it to hold across tabs. The search-text collector in MainActivityViewModel recomputes the list whenever the selected tab changes. With a blank search text, that would overwrite the filtered list, so the collector has to return early when a filter is active and let the filter-config collector own the list. The hint fix is small: I take the position from activityViewModel.selectedFragmentType instead of a fixed tab.

For the add button, I branch on selectedFragmentType being SHELVES and inASubShelf being false. Only that case opens the new-shelf dialog. Inside a sub-shelf and on every other page, the button keeps toggling the bottom bar. I put the free-version limit inside showDialogAddNewShelf rather than in the click handler, so every caller of that method is covered. When the user is not premium and fullBookShelves already holds MAX_NUMBER_OF_SHELVES_IN_FREE_VERSION (10, defaults included) or more, it shows the limit dialog and returns. That dialog's upgrade callback is handled in MainActivity, which navigates to the upgrade screen.

For rating, I hook onto inASubShelfLiveData and try the prompt whenever the user is back on the top-level shelves. LiveData delivers its current value on observe, so this also runs once when the screen first opens. The guards decide whether the prompt shows. They skip it when offline, when the user asked to stop, when the library has fewer books than numberOfBookToAskRating, or when the show count or the rate-now click count has hit its Const maximum. Each real show increments showRatingDialogTimes. The dialog is not cancelable. Rate first tries Play's in-app review through ReviewManagerFactory. If that was already opened this session, or if mIsUserBeforeJuly2021 holds, it opens the store page instead. I set openedInAppReviewDialog even when requestReviewFlow fails, so the next tap falls back to the store. I pull the link-opening try/catch out of navigateToBestSellerFragment into a shared openLink so both callers get the same toast on failure.

Two related fixes go along with this. The backup reminder in MainActivity counts the library before the new book is in it, so it must add one when recentBook is non-null. The activity now sets up and fetches remote config, so Robolectric tests need the Firebase init provider started fresh for each test.

Tests should pin down several things. A filter applied on the books page leaves only matching books. After switching to shelves and back, listViewState is still FILTERING and the list is still filtered. On the shelves list, the add button opens the new-item dialog below the limit and the limit dialog at ten shelves for a free user. The rating dialog appears on the shelves list only once the eligibility conditions hold.